The server base address is fixed in the constants class, and the CEP lookup address sits hardcoded inside the lookup task. Neither can be pointed elsewhere without rebuilding, so testing against a staging or mock server is awkward. Both should be overridable at runtime, and the current addresses should stay the defaults.

Today `URL_SERVIDOR` is a literal in `Constantes`, and every derived URL such as `URL_AUTENTICACAO` is built from it with `String.format`. The CEP address is an inline literal in `TarefaObtemDadosCEP`, where `{CEP}` is replaced with the URI-encoded CEP. I want one place that holds both endpoints, and I want each one overridable. Reading a system property with the current literal as the default fits that. Normal runs behave exactly as before, while a test or debug setup can set `prirazo.url.servidor` or `prirazo.url.cep`. This also avoids bringing in a config file or preference lookup just for this.

`URL_SERVIDOR` is a static field initialised when the class loads, and the derived URLs are computed from it at that moment. So the property must be set before `Constantes` is first touched, or the override has no effect. An override for the CEP address must keep the `{CEP}` placeholder. In `TarefaObtemDadosCEP` I point the lookup at the new constant and add the import. Tests should check three things: the defaults equal the old literals, an override set before class load reaches the derived URLs, and the CEP substitution still encodes its input.